In the dialog builder code that lays out the piece-flag icons, the local holding the board's piece mask is called `pendingCount`. It is not a count and has nothing to do with anything pending. The name misleads anyone reading or changing the icon selection logic, and that includes the explanatory comment, which repeats it. Rename the variable so it says what it holds. The displayed icons must not change at all.

The code reads `board.getPieceMask()` into a local named `pendingCount`. It then tests bits against it: 0x2000, 0x1000000, 0x80, and the paired bits 0x800000 and 0x400000. Inside the loop over `HexLevel.pieceMasks` it also checks `(pendingCount & flag)` so that a flag whose own bit is set shows its own icon. The value is always used as a bitmask and never as a count, so the name is simply wrong. The comment that explains which bits bring in related icons refers to `pendingCount` as well.

I'll rename the local to `pieceMask` to match the getter it comes from. I'll update every use: the four derived booleans, the per-flag check at the end of the loop, and the comment. I considered keeping the name and adding a comment, but that leaves the misleading identifier at every use site, and a rename is just as cheap. The variable is local to this block, so nothing outside it needs to change. I do need to make sure no other local in the same scope is already called `pieceMask`. Behaviour stays the same, because every expression keeps its operands and constants. A test isn't strictly needed. If there is one for icon selection, it should still pass, for example by checking that a mask with 0x2000 set still yields the flag-8 icon.